On a device that has never held a card, completing the add-card flow should leave a saved card with the holder's name, card number, cert and bid. Today the certificate-finished callbacks assume card info is already stored, and some code saves card info under the wrong storage key. The first download on a fresh install should just work, and all code should save card info under one agreed key.

Both CertFinishListener and CertFinishWithCallbackListener start from CardInfo.localCardInfo() and call setters on it straight away. On a fresh device that value is probably null, so the first successful signBid ends in a null dereference. The fix is to fall back to a new CardInfo when nothing is stored. I considered requiring a stored record before entering CardAddActivity, but the listener is the one place every path reaches, so the fallback belongs there. Storage keys are a related problem. CardUtils writes the placeholder record under SdkConfig.userId, not SdkConfig.CARD_INFO_KEY. The mutable SdkConfig.cardInfoKey alias lets the writers in CardShowActivity and MyDataCardDetailActivity drift from the key the reader probably uses. I am dropping the alias and pointing every writer at CARD_INFO_KEY.

The test should start with no stored card. It enters a number with a wrong check digit and asserts the "身份证号格式错误" toast and that the server received nothing. It then fixes the number, waits past the submit button's one-second double-tap guard and submits again. The wait condition must check that localCardInfo() is not null before reading its bid. Finally it checks that the name was sent to signBid and that the cert and card number "110101199003071233" were stored.